The group-info shared-content test (D1) checks only part of the selection behaviour. It confirms that a long press counts media cells in the bar, that Forward works, that leaving a tab clears the selection, and that "open in chat" works. It does not check that an empty tab says it is empty. It does not check that cells and file rows hide their selection box until a long press. It does not check that the selection bar's own close button clears the selection. Regressions in any of these would go unnoticed, so the test should pin them down as well.

Today d1SharedMediaSelectionForwardsAndOpensInChat opens GroupInfoActivity, goes straight to the media tab and long-presses two cells. It checks the bar count, forwards, and then checks that switching to the files tab clears the selection. Finally it long-presses a file row and uses the second selected action to open the chat. Three behaviours visible in that flow are never asserted. The first is the empty-state text of a tab with no content. The second is that selection checkboxes stay hidden before selection mode begins. The third is that the close control in the selection bar actually resets the selection.

For the empty state, I want a tab the test group surely has nothing in. The music tab fits, because the test only sends media and a file. I tap it first and wait for the TextView with id documentFragmentEmptyTV to be shown, have a nonzero width, and read R.string.empty. The width check matters: under Robolectric a view can count as shown before layout, and I want the word actually laid out. Then I move on to the media tab as before.

For the boxes, I add a small helper, boxShown. It scans the decor view for any shown view with one of the checkbox ids: mediaSelectCB, fileSelectCB, and FileSelectCB. I include both spellings of the file id because the file row layouts probably use different casing; I still need to look at which layouts use which. I assert it is false once the media cells are laid out, and again once the file rows are laid out. Both checks happen before the first long press on that tab. Checking after the tab switch also covers the case where leaving selection mode fails to hide the boxes.

For the close button, after the re-selection that follows the forward, I click the first laid-out closeIV. I wait until SelectedCounterLLC is hidden, getSelectedCount() is 0 and getSelectedMessages() is empty, the same three conditions used for the tab-switch clearing. Then I long-press a cell again, so the existing "leaving the tab clears the selection" step still starts from a selection of 1. Otherwise that step would pass trivially.

The doc comment on the test needs updating to list the new checks. Nothing in the production flow has to change for this test. If any assertion fails, that points at a real bug to fix in the fragment.